The help screen still calls the update API over plain http while other screens move their clientApi calls to https, and should match them. Its update-dialog data is hand-built with single quotes, so it is not valid JSON and breaks when the update message contains quotes.

The version check in this fragment posts the update_version command to the clientApi endpoint with an http URL. The other fragments and activities are moving their calls to the same kind of endpoint to https, so I'm changing this one too, to keep every API call on one scheme. For the update dialog, the click handler for ll_update glues url, versionCode and updateMessage into a string by hand, with single-quoted keys and values. That is not strict JSON, and an apostrophe or quote in updateMessage breaks the string before it reaches UpdateChecker.checkForDialogByJson.

The request payloads in this fragment already use ToJsonUtil.toJsonString with a flat array of key/value pairs. I'll build the dialog string the same way instead of adding escaping to the concatenation. I'll pass versionCode as a string, as the old quoted value did, so the parser should probably see the same types. A test should pin down that an update message with quotes still gives a string that parses and keeps all three keys.